When a load finishes and the grid has between one and four visible cards, the app crashes in the card-flip animation. It also crashes when the adapter holds more items than are laid out as child views. The animation should be skipped when there are too few cards to target, and it should touch only cards that are on screen, so loading never crashes.

In onSuccess of LoadTask, the code hides the start frame and then checks only that gridView has some children. After that it unconditionally calls getChildAt(4) to read the fifth child's screen position, which is the target all cards flip toward. With one to four children, getChildAt(4) returns null and getLocationOnScreen throws. The loop then runs up to gridView.getCount(), which is the adapter's item count, while getChildAt only covers views actually laid out. Once the adapter holds more items than are visible, getChildAt returns null partway through the loop.

I'll make the guard require more than four children, matching the existing comment that at least five must be present, and bound the loop by getChildCount(). I'm keeping the fifth-child target instead of choosing a different fallback target, because it is a small change. A test should cover zero, four and five children, and an adapter count larger than the visible child count.